The login-type checks in the password flow call helpers with unclear names (J, t) from an unrelated library package, so readers cannot tell which test means phone and which means email. The checks should read plainly as phone and email tests, with behaviour unchanged.

Today, PasswordViewModel first checks isUserGetHome(). If that returns true, it posts true to hasEmail. Otherwise it tests the logon name with e1_2.J and then e1_2.t, and calls checkIfUserHasEmail or checkIfUserHasPhone. The other call sites use these helpers the same way: J decides whether to add the country code and which OTP route to take, and t gates the email validator. That makes J the phone test and t the email test. I am routing every caller through AppHelpers.isPhone and isEmail with that exact mapping, and I am not rewriting the checks inline at each site.

The `when` must keep its order, phone before email. When both tests hold, only checkIfUserHasEmail runs. When neither holds, nothing is called. The same order matters in NewPasswordViewModel and LoginValidator.

A test should pin these cases:
- A phone-like name triggers the email lookup.
- An email triggers the phone lookup.
- A name that is neither does nothing.
- When isUserGetHome is true, hasEmail is set without any lookup.